Several fragment member-injector classes, including the one for OrdersFragment, no longer match the layout and provider ordering used elsewhere in the project. Some put every parameter on its own line. Others list their providers in an order that no longer follows the fragment's injected fields. These mismatches add noise to every diff that touches these classes and make them harder to compare. I want them brought into line with the current convention. What gets injected, and into which fields, must not change.

The OrdersFragment injector takes six providers in its constructor and in the static create method: viewModelFactory, setupToolbar, errorPresenter, openOrderAssistance, analyticsManager and environment. Today setupToolbarProvider and errorPresenterProvider each sit on their own line. The static helpers injectViewModelFactory, injectOpenOrderAssistance and injectAnalyticsManager break straight after the opening parenthesis and put the instance parameter alone on the next line. The convention the other classes are moving to packs parameters onto a line until it would overflow. So I join the two short provider parameters onto one line and pull "OrdersFragment instance," up next to the method name in those three helpers.

For this class, that is the whole job. The provider order already matches, so the signatures, the injectMembers body and the field assignments stay exactly as they are. ManageContactSettingsFragment, ProfileFragment and ReferralsFragment need more. Their fields, constructor and create parameters, injectMembers calls and helper methods get reordered, probably to follow the declaration order of the injected fields in each fragment. Those reorders change the positional order of the create parameters, so any caller that passes providers positionally needs a look. Each provider has a distinct type argument, so a misordered call probably fails to compile rather than miswiring silently. I want to keep formatting and reordering in step across all the affected injectors so this drift does not come back.

The injection steps are independent field assignments, so the order in which injectMembers runs them should not matter. A test should pin down that, after injectMembers, every annotated field on each fragment holds the instance its provider supplied. That needs to hold in particular for the classes whose order changes, and for OrdersFragment it should show no difference at all.